The view binding class for the section item layout does not compile. Its bind method looks up every child view through a nested `R.ViewIds` class, but the project's generated resource class does not provide ID constants under that name. The bindings need to refer to the real view ID constants so that the module builds and the guidelines, container, text views and divider resolve to the right views at runtime.

In `SectionItemBinding.bind`, each lookup inside the labelled `missingId` block sets `id` from `R.ViewIds.*` before it calls `ViewBindings.findChildViewById`. This covers guideline2, guideline3, linearLayout13, tvAction, tvPeriod, tvStatus and view. Android puts view ID constants in `R.id`, so `R.ViewIds` probably does not resolve and the file fails to compile. The same wrong prefix is in the sibling bindings: `ItemMisCargasBinding`, `RegularizarTramoOpcionesBinding` and `DetalleTramoBinding`. Other binding classes probably need the same fix, and I will search the project for every `R.ViewIds` reference.

The fix is to point each reference at `R.id`. I will keep everything else as it is: the lookup order, the `break missingId` control flow, the casts, and which id gets recorded as missing. Adding an alias class or a mapping layer would hide the mismatch and still leave it unclear where the constants come from. I also won't change the lookup order, because the existing comments say the recorded id is the first missing view in that order. They also say the root cast can throw `ClassCastException` before later missing views are reported. That behaviour stays as it is. A test should inflate the layout and confirm that `bind` returns non-null fields. It should also check that a root missing, for example, tvPeriod produces the error naming that id, while guideline2 through tvAction are all present.